The running quartz ore mob's class is cluttered with casts the compiler does not need. There is a cast of the biome lookup to Biome in the spawn registration, an (int) around a literal 1 in the rare drop, and a (double) on the eye-height term in the ranged attack. Each sound getter stores its lookup in an Object and casts it back to SoundEvent behind a null check. The same clutter appears across the other mob and item classes. The code should be cleaned up so it reads plainly, with no change in spawning, drops, aiming or sounds.

Right now the entity setup registers the spawn by looking up "hell" in Biome.field_185377_q and casting the result to Biome. dropRareDrop passes ((int)1) as the count. The ranged attack computes d0 from target.field_70163_u plus a (double) cast of func_70047_e() minus 1.1D. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each assign the registry lookup to an Object named sound and then return sound==null?null:(SoundEvent)sound. None of this is needed. A literal 1 is already an int. A float added to a double widens on its own. The registry lookup probably already returns the element type, which is what the other classes now rely on when they return it without a cast.

The ternary in the sound getters is the part to check. It adds nothing. When sound is null it returns null, and otherwise it returns the same reference cast. Returning the lookup result directly gives the same null for an unknown location, such as the empty ResourceLocation("") used for the ambient sound. So callers see the same values. I want to confirm that the registry field's generic type really makes the lookup a SoundEvent and a Biome. If it does, dropping the casts compiles. If it were a raw type, these lines would fail to compile instead, so the compiler itself catches that case.

I could instead add explicit variables typed as SoundEvent and keep the null checks "for safety". That only moves the clutter around. The sibling classes for lapis ore, the mud lurker and chocolute are getting the same one-line form, so using it here keeps the mob classes consistent. The d0 expression keeps its order of operations: the float widens to double before the subtraction, just as the explicit cast made it do. The aim comment stays accurate.

There isn't much to test because behaviour should not change. A quick check would confirm three things. The quartz ore mob still spawns as a MONSTER with weight 35 and group size 1 to 5 in the hell biome. It drops one item from Blocks.field_150371_ca as its rare drop. Its hurt and death sounds resolve to the generic entity sounds while the ambient sound stays null. A compile of the whole mod is the main guard, since every change here is type-level.